The periodic command senders override the shared periodic-task base class under different method names (CommandSender3 uses interval/onTick, ToyCommandSender uses getSleepTime/process). They should all implement one common pair of hooks, so every sender builds against the base class and keeps ticking as before.

CommandSender3 extends PeriodicTask on an IO coroutine scope. It reports a 10 ms interval through interval(). On each tick, onTick() walks CommandQueueStore.commandQueues, polls a ready command from each queue and guards flushing with an AtomicBoolean. The base class now settles on getIntervalMillis() for the delay and runTask() for the work. ToyCommandSender is moving to the same names. The old names here would probably no longer override anything, so the override modifiers stop compiling. I could keep the old names as aliases in the base class, but that leaves two vocabularies, so I rename the overrides instead. The bodies stay as they are and the interval stays 10.

The file also needs the ToyEngineHolder.ToyEngineFacade import. Whether anything further down uses it still needs a look. Other PeriodicTask subclasses probably need the same rename. A test should check that getIntervalMillis() returns 10 and that a started sender calls runTask() repeatedly, polling each queue in CommandQueueStore.